LocationRepository cannot be built in the main wiring today. ServiceFactory in app.wiring has no case for kind 26, so asking for it throws the "waits in ServiceFactory.2.kt" error. Its registration sits among the waiting definitions, which are kept out of the build. LocationRepository should be resolvable from the registry like the other built services, with all its collaborators wired in, so that code that needs it works.

Right now ServiceFactory's `when` handles kinds such as 22 (JobStateStore) and 27 (TorchController), and kind 26 falls into the IllegalStateException. Kind 26 is LocationRepository. It needs ten collaborators: LorvoTorStoreRepository, RecordRepository, SyncStore, CashOrderSyncer, FetchProvider, TalmeViaDao, LocationStoreService, RemoteDataSource, RemoteActionRunner and EntryStore. I'll build it in a 26 branch that fetches each one through registry.get, using the named arguments from locationSync through settings. Per the file's own comment, the factory builds a fresh instance on every call and any sharing comes from the registry, so I won't cache anything here.

This only works if every collaborator already resolves from the main definitions. CashOrderSyncer was one of the waiting definitions, so it has to move too. Its kind 20 goes into DependencyFactory.kt, built from SyncStore. It also needs to become public and be registered next to SyncStore, and the LocationRepository registration has to move into the main definitions. The others, such as RemoteDataSource, RemoteActionRunner, TalmeViaDao and RecordRepository, probably still need a look to confirm they resolve outside the waiting set. A test should resolve LocationRepository from the registry and check that it comes back without throwing. It should also check that CashOrderSyncer resolves as a singleton.